The voice-message code in XmppUtils still calls the old catch-all `Utils.Url2AMR` helper to fetch audio from its URL into a local file. Other files in the project are moving off `Utils`, and this file needs to follow so it keeps compiling. Voice messages must still resolve to a playable local file as they do now.

In XmppUtils, voice messages are stored as a delimited string split into `tmp`. `tmp[0]` is the remote URL, `tmp[1]` a local path and `tmp[2]` the duration. In two places the code asks `Utils.Url2AMR(url, path, true)` to fetch the audio and return a local path. The first place runs when `checklocalfile` is set and the URL is non-empty. The second runs when the path is empty, is the literal "null", or points to a missing file. Other files are being moved to `CommonUtils` (`isNetworkConnected`, `md5`, `getMiddleAvatarUrl`), so `Utils` is probably going away and these calls would break.

I'll point both calls at `CommonUtils.downloadAudio` with the same three arguments. Every condition around them stays as it is, including the empty-result fallthrough in the second spot. I still need to confirm that `downloadAudio` keeps `Url2AMR`'s contract: same argument order, same meaning of the boolean, and an empty or null return on failure. The `!TextUtils.isEmpty(filepath)` check depends on that last point. A test should pin down that a missing local file triggers a download and returns the new path.